When another app starts the camera for a result, the "copy for other apps" checkbox in the settings dialog is always unticked, even when the user ticked it and confirmed. The choice should be kept between launches, so the box starts in its last confirmed state and users don't have to tick it again every time.

At startup, MainActivity sets globals.otherAppCall and globals.otherAppSave to false before it looks at getCallingPackage() and any EXTRA_OUTPUT uri. So every launch resets the "save a copy for other apps" flag, whatever the user last chose. The dialog probably already writes the checkbox state into the OtherApps_SaveFlag preference when OK is pressed. My plan is to seed otherAppSave from settings_UserDefault.getBoolean("OtherApps_SaveFlag", false) and keep false as the default. otherAppCall stays reset, because it describes the current intent and is not a user preference. I still need to check that the dialog's OK handler really persists that key, and that the checkbox reads from globals.otherAppSave when it is built.

The test, SettingsRowsMoreTest, should tick Dlg_OtherApps_SaveFlag_CheckBox together with the other settings, press OK, and assert that the preference is true. To prove the value comes from storage and not from leftover in-memory state, it then sets globals.otherAppSave to false, starts a second launcher instance, and checks that the box in row 4 is ticked.